The preview lambda casts its composer argument to ComposerImpl, but the composer actually handed in by this app's composition code is probably a different type, so the cast can fail before anything renders. It should accept the composer type used across this UI code so the preview composes reliably.

Right now `invoke` casts `obj` to `androidx.compose.runtime.ComposerImpl` before doing anything else. It then unboxes the flags and calls `composer.U(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body. When that check fails, the group is skipped and `PanePreview` is not called. If the caller passes the composer type the rest of this code works with, which is probably `g2.k0_2`, the cast throws first and the skip logic never runs. The fix is to declare and cast to `g2.k0_2` and swap the import. Its name is unclear, but it is the type that sibling lambdas such as `ToolbarContent`, `ProofreadPanel` and `SwitchHandler` are moving to. Keeping `ComposerImpl` and adapting around it would leave this file out of step with those lambdas.

I still need to confirm that `g2.k0_2` has a `U(int, boolean)` with the same meaning. I also need to check that every other composer call in this file, including the call into `PanePreview`, compiles against that type. The same replacement has to reach the remaining lambdas that still cast to `ComposerImpl`. A test should invoke this lambda with the real composer, once with flags that pass the check and once with flags that fail it. The first run should reach `PanePreview`, the second should skip it, and neither should throw a cast error.